The bottom sheet that opens from a row in My Playlists, where a playlist is renamed or deleted, is named PlayerHostFragment. The name says nothing about what it does and points readers toward playback. It should carry a name that says it is a playlist settings sheet. Behaviour stays the same.

Today FragmentMyPlayList builds its PlaylistAdapter4 with a click callback. The callback creates PlayerHostFragment(playlistId) with a lambda that calls setupPlaylistList() and loadPlaylists() to rebuild the list once the sheet reports a change. The class is a BottomSheetDialogFragment whose own doc says it handles rename and delete and then calls onChanged. The name PlayerHostFragment doesn't match that role. I'm renaming the type only: PlaylistSettingsSheet, with the same constructor parameters and the same behaviour. I'm not leaving a typealias under the old name, because a stale alias would keep the misleading name in use.

Every reference has to follow the rename. That covers the import and the constructor call here, the SettingsHost owner field in the sheet's file, and MyPlaylistsTest. That test looks the sheet up by class, both to open it and to wait until it closes. Anything else that refers to the class by name, such as fragment tags or resources, probably still needs a look. The existing test already pins down the behaviour that matters. The sheet appears on the goto click, closes after a rename or delete, and the list rebuilds from page 1. It also must not come back after the activity is recreated.